Selecting "IndRVS_LinearRegression" or "WeightedAvg_LinearRegression" in the classifier does not give a ClassificationViaRegression that uses LinearRegression as its base learner, because the base-learner option is not passed to Weka in a form it parses. This needs fixing in all four places that configure these algorithms, so that both variants really run classification via linear regression and results for these options mean what their names say.

Right now each of the four branches builds a one-element options array whose single entry is the whole string "-W weka.classifiers.functions.LinearRegression", then passes it to setOptions on a new ClassificationViaRegression. Weka's option handling works on an already tokenized array. It looks for a flag element equal to "-W" and takes the class name from the next element. A single element containing a space never matches "-W". So the base classifier is probably left at its default, or setOptions rejects the unrecognized token. Either way the algorithm name promises linear regression and may not deliver it.

The fix is to split the flag and its value into two elements, "-W" and the class name, in a two-element array. Another option would be to run the string through Weka's Utils.splitOptions. But the value is a constant, so writing out the two tokens is simpler and easier to read. Calling setClassifier directly with a LinearRegression instance would also work, but it would move away from the options-array style the rest of this code uses.

The same bug appears twice for IndRVS_LinearRegression and twice for WeightedAvg_LinearRegression, in the earlier and later sections. All four need the same change, or the paths will disagree. A test should build the classifier for each name and check that getClassifier() returns an instance of weka.classifiers.functions.LinearRegression. It should also check that setOptions does not throw.